The shift details screen's view model calls the shared safeApiCall helper with argument names the helper does not declare (callingViewModel, exceptionCallback, success). Other view models each use their own made-up names too, so the calls do not line up with the helper's signature and the module does not build cleanly. The helper is also being changed to take the calling view model rather than a coroutine scope. Every shift details call (read/unread count, shift detail, cancel shift, authority approval, invoice download) should call the helper by its real parameter names. Error logging, progress bar handling and null-on-failure must stay exactly as they are.

Each network call in ShiftsDetailsViewModel goes through safeApiCall. Each call passes the view model as callingViewModel, an error lambda as exceptionCallback and the request lambda as success. The top-level helper currently declares coroutineScope, catchBlock and apiCallBlock, so none of those three names match. The AndroidViewModel extension has only catchBlock and apiCallBlock, so it does not match either. Unless some overload elsewhere declares the names this file uses, which I still need to check, these calls do not resolve. The other view models show the same problem with their own invented names: scope/apicall/errorHandler, context/apiCallErrorBlock/apiCallSuccessBlock, and exceptionBlock/apiResponseBlock.

The helper is also changing. It will take a ViewModel called viewModel instead of a CoroutineScope and launch on that view model's viewModelScope. The AndroidViewModel extension will forward this. So the one signature every caller should use is viewModel, catchBlock, apiCallBlock. In this file that means renaming the three arguments in all five call sites: clientAppReadUnreadCount, shiftDetails, clientAgreementShiftAction, authorityClientApproveShift and clientAppInvoiceDownload. The lambda bodies stay as they are.

I could add overloads that accept each file's naming, but that spreads aliases over one helper and leaves the inconsistency in place. I could also switch to the two-argument extension form and drop the view model argument. Instead I keep the explicit viewModel = this@ShiftsDetailsViewModel form, because the other view models are being moved to that same shape and one call style is easier to read across the code. I also keep named arguments rather than positional ones. The two lambdas sit next to each other, and naming them makes it obvious which one is the error path.

Behaviour has to stay identical. Each error lambda calls errorLogFromSafeAPIException with the request, "POST", the path and the method label. It hides the progress bar and posts null to its LiveData, such as mReadUnreadCountResponse or mShiftsDetailsResponse. A comment in the file explains why: a throwing call skips the hide that follows it, so the hide is repeated in the error lambda, and observers treat null as failure. The helper's documentation says some failures are routed to "action_no_internet" and everything else goes to catchBlock. That routing is in the helper, so I leave it alone.

There is one subtlety around scopes. updateAuthorityClientShiftInvoice already wraps its call in viewModelScope.launch, and the helper launches again on the view model's scope. The inner job is therefore a sibling on viewModelScope rather than a child of the outer launch. Likewise, the private suspend functions such as getShiftDetail return as soon as the job is launched, not when the request completes. That is probably what the surrounding code already expects, but it is worth a look. The LiveData writes need the main thread, and viewModelScope provides it.

Beyond this file, ProfileViewModel, AddBankAccountViewModel and PostJobsDialogViewModel need the same renames. ProfileViewModel also needs its anonymous functions turned into lambdas. I should search the project for any remaining caller that passes a CoroutineScope or old argument names. A test should pin down three things. When apiCallBlock throws, catchBlock runs, showProgressbar ends false and the response LiveData is null. On success the response is posted and the progress bar is hidden. And the job runs on the view model's scope, so it is cancelled when the view model is cleared.